The goods order screen and the shopping cart order screen each fetch the user's address list their own way. Each carries a separate copy of the same request, with the same handling: the list goes to the screen, and a refused request shows its message as a snack error. Both presenters already extend the shared shop payment presenter. Address loading should live in that shared presenter once, so the two checkout screens cannot drift apart. Neither screen should change behaviour.

Right now GoodsOrderPresenter and ShoppingCartOrderPresenter each inject their own ShopRepository through an @Inject lateinit field. Each has a getAddress that subscribes to getAddressList with a BaseSubscribeForV2. On success the data goes to mRootView.updateDefaultAddress, and on failure the message goes to showSnackErrorMessage. The two bodies are the same. Both classes extend ShopPayPresenter, which holds the payment flow but none of the address loading.

I'll move the repository field up into ShopPayPresenter and add a protected loadAddresses helper there. It takes a callback for the list. It keeps the failure handling in one place, and it wraps the subscription in addSubscrebe the way the old code did. The subclasses then shrink to getAddress() = loadAddresses(mRootView::updateDefaultAddress), and both drop their own field and ShopRepository import. I'm passing a callback instead of calling updateDefaultAddress directly because ShopPayPresenter is generic over IBaseView. It has no idea of that method, and there's no shared contract that declares it. showSnackErrorMessage is reached through mRootView in the base, so IBaseView has to declare it. I'll confirm that when I compile.

The field injection moves into an abstract base class. I should check that Dagger still fills in the inherited @Inject field on the concrete presenters. It should, since members injection walks superclasses, but the generated code is worth a look. A test should pin down that getAddress on each presenter still delivers the list to updateDefaultAddress. It should also check that a failure still shows the message as a snack error, with nothing else reported to the view.